The custom views read their XML attributes through helpers named `getViewIds` and `getMappedId`. Those names are misleading: one helper returns attr resource ids, and the other returns positions in the resulting TypedArray. None of this has anything to do with view ids. Rename the helpers so their meaning is clear to anyone adding or reading an attribute, and keep the behaviour exactly as it is.

Today ResourceUtil builds a 14-slot int array by resolving "package:name" through `getAttrId` for each attr name, and unknown names leave 0 in their slot. That array is passed to `obtainStyledAttributes`. A static map, `VIEW_IDS`, gives each name its slot, from "icon" at 0 to "item_value" at 13, and `getMappedId` reads that slot so callers can index into the TypedArray. So the array is really a styleable attr list and the map holds styleable indexes. I'm renaming the two helpers to `getStyleableAttrs` and `getStyleableIndex` and the map to `STYLEABLE_INDEXES`. I'm also updating the doc comment that says both must be changed together.

This is a pure rename, so the slot numbers and the lookup logic stay as they are. I'm updating every caller: this EditText view for icon, input_type, hint and operation, and also UnlockTermServiceView and UnlockOrderInfoItem. I'd grep for any other uses of the old names, probably the title or key-value views that use the remaining slots. No existing test should need new assertions. A useful check would confirm that each name's index still lines up with the position of its attr in the array, for example that "password" in input_type still switches on masking.